The inspection-reject screen's save and "不良品处理" dialog code is hard to follow because its local names say nothing. The loop variable sits right beside the request `dto`, the two lines the dialog builds for reject and scrap can only be told apart by a digit, and the concession-quantity field is held in a variable named only for its type. Related adapters have the same problem. The stock-out adapter's methods and variables say "StockIn", and a list getter is named after position sums but returns scan records. I want names that match what each thing is, with no change in behaviour, so the next person editing this code doesn't mix them up.

The save handler builds a request `dto` and then loops over the adapter rows as `dto1`. If a row's lines are null, the deal dialog was never confirmed for that row, so the loop sets `checkSuccess` to false and puts "无不良品处理方式" on the row as its message. Otherwise the row's lines go into the request. In the dialog, the positive-button listener builds up to two receive lines. `dto01` is the reject line, with deal method "Sys01" and flow "0". `dto02` is the scrap line, with "Sys02" and flow "1". Each line is dropped, and a message appended to `sb`, when its reason or organization spinner has no selection. Later the row's lines are cleared or created, and whichever of the two lines is still non-null gets added. The concession acceptance quantity field is held in a final local called `text`.

None of this is wrong. The trouble is that `dto` and `dto1` sit within a few lines of each other in the save handler, `dto`, `dto01` and `dto02` do the same in the dialog, and the outer `dto` is captured by the anonymous listener. Reading `dto01.setInventoryInstanceInspectId(dto.getInventoryInstanceInspectId())` takes real effort to be sure which object is which. So I'm renaming the locals to say what they are: the row in the save loop becomes `rejectDto`, the two lines become `rejectLineDto` and `scrapLineDto`, and the edit text becomes `concessionAcceptanceQtyEditText`, matching its view id.

The near-duplicate reject and scrap blocks tempt me to pull them into one helper that takes a quantity string, deal method, flow, spinners and message texts. I'm leaving that out on purpose. This pass should change no behaviour at all, and a pure rename is easy to review because every edit is mechanical. Restructuring the validation would mix a real logic change into a readability change. It can come later on its own.

The main risk in a rename inside an anonymous class is shadowing or capture. I need to check that none of the new names collides with a field or another local in that scope, and that every use of `text` further down the listener is updated. The locals have to keep their current scope: the line variables are declared inside `onClick`, and the edit text stays final so the listener can still capture it. Any use I miss fails to compile rather than silently changing meaning, since the old names stop existing. That is reassuring, but only if no new name accidentally matches an existing one, and that is what I have to check.

The same cleanup applies to the adapters. `InventoryInstanceStockOutAdapter` uses "StockIn" in its variable and public method names even though it deals in `InventoryInstanceStockOutDto`. `InventoryLifeAdapter`'s getter is named after position sums but returns the backing `ProgressScanDto` list, and its `addDtos` parameter is a list named as if it were one item. Renaming those public methods means every caller has to be updated in the same change, so I need to find the fragments that call them. The getter still returns the live list rather than a copy, as its comment says, and that has to stay true.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that behaviour is unchanged. A save with a row whose lines are null should still be blocked, with the "无不良品处理方式" message on that row. A confirmed dialog should still produce a Sys01/"0" reject line and a Sys02/"1" scrap line with the right quantities. A missing reason or organization should still drop that line and report it. The renamed adapter methods should add and find items exactly as before.